In the profile screen's content lambda, the local that holds ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is named setModifier. The real modifier setter, getSetModifier(), is held in a separate local called updateModifier. A reader seeing setModifier passed into a.w_2.r next to updateModifier will assume the wrong callback, which makes the node-setup sequence hard to check. The same value has other misleading names in sibling screens. The wanted outcome is one accurate name for this callback throughout the profile content code, with no change to behaviour.

At the root of ProfileContent, the code fetches getApplyOnDeactivatedNodeAssertion() and stores it in a Function1 named setModifier, then hands it to z0.q_2.A. The modifier setter itself, getSetModifier(), goes into a Function2 named updateModifier. Later, the header, avatar row and avatar box each call a0.w_2.r with the key hash, the composer, setCompositeKeyHash and this Function1. Each then calls z0.q_2.E with its materialized modifier and updateModifier. The name setModifier is simply wrong: it is a one-argument callback that applies the deactivated-node assertion, not the Function2 that sets a modifier.

The fix is a rename to applyOnDeactivated, which matches the getter and the names I am settling on in ShelterContentLambda, AnimalListContent and LambdaDispatcher. Those files currently call the same value applyCompositeKeyHash, reuseUpdate or setFn. I considered swapping the names so that the getSetModifier local becomes setModifier, since the other files do that. In this file, though, updateModifier is at least not misleading, and keeping this edit to the one wrong name limits what needs checking. Renaming updateModifier can be done separately if wanted.

The rename has to reach every use in the method: the declaration, the z0.q_2.A call, and the three a0.w_2.r calls for the header, avatar row and avatar box. I need to search for any further a0.w_2.r calls or nested blocks further down the method that still refer to setModifier. If any are missed, the code either fails to compile or, worse, another local with the old name gets picked up. I also need to confirm that no other local or field in scope is already called applyOnDeactivated, which would cause shadowing.

No behaviour changes, because the same objects are passed in the same positions and order. There is nothing new to test for. What should be pinned down is that the file compiles and that existing UI or screenshot tests for the profile screen still pass. That shows the header, avatar and avatar box nodes are still built with the same callbacks in the same order.